On the comment list of the column detail screen, pulling up to load more comments several times in quick succession fires several requests for the same page. This probably produces duplicate comments and skipped or repeated pages. Only one load-more request should run at a time.

The onLoadMore callback calls getPinglun() and then calls refresh_layout.finishLoadMore() at once. The comment there says this is on purpose, so the indicator does not wait for the network. The side effect is that the layout is ready to trigger again while the first getAirComment1 request is still running. Each trigger sends a new request for the same `page` value. Depending on how setPinglunList advances `page` and appends results, the same comments probably get added twice.

I'll keep the early finishLoadMore() and guard the request with a boolean `loadingMore` field. onLoadMore sets it and calls getPinglun() only when it is false. The flag is reset in a doFinally on the Rx chain after observeOn(mainThread), so the reset runs on the main thread and happens on success, error, or disposal. Otherwise a failed request would leave the flag stuck and block paging for good. Other callers of getPinglun() do not set the flag, but they do clear it when they finish. I still need to check whether that overlap matters. A test should fire onLoadMore twice before the response arrives and check that only one request goes out. It should also check that a failed request allows a later retry.